The main screen now calls Material3's Button and Scaffold, plus other composables, through our explicit-composer helpers. Two things are still missing. Passing a composable lambda as content fails at the cast, and restart lambdas can't reach the runtime's internal updateChangedFlags. Both are needed for the screen to compose and recompose correctly.

Today the helper file offers compose(composer, key, content), which wraps a lambda in composableLambdaInstance and invokes it. Callers such as the Button wrapper receive their content as Any. A Kotlin `as` to a function type runs an arity check first. ComposableLambda implements every arity, and the check looks at the first arity it finds, so it rejects the value. I am adding a generic unchecked cast helper whose `value as T` is erased. The lambda then passes through untouched, and invoking it as a RowScope content works. The catch is that a genuinely wrong value only fails when it is called. The Scaffold slot helper still uses a plain `as` on each slot lambda, so it probably needs a look too.

Restart lambdas need the runtime's updateChangedFlags, but it is internal to Kotlin callers. I am not copying its bit logic. Instead a small Java class, RestartFlags, calls RecomposeScopeImplKt.updateChangedFlags directly, and a Kotlin wrapper here forwards to it, so the flags always match the runtime. A test should check that the wrapper returns the runtime's result for several flag values. A second test should check that a Button given composable content renders.